The clock-format setting is exposed under misleading names. The getter returning whether the 24-hour clock is used is called getDefaultTemperature, and the setter is called setDaylightSaving. Every time picker and program view reads it through these names, which confuses readers and invites misuse. The accessors should be named for what they mean, with behaviour left unchanged.

NefitTime holds a single boolean, format24Hour. Its doc comment already says the value is true for the 24-hour clock. Yet the getter is getDefaultTemperature and the setter is setDaylightSaving. DefaultValues.setDaylightSaving forwards to that setter, and NefitActivity.onResume feeds it DateFormat.is24HourFormat. In DayProgramFragment, three time pickers call getDefaultTemperature() to pick setClockMode(1) or setClockMode(2). ThermalDesinfectionActivity, NextSwitchpointActivity and HolidayModeActivity do the same. ProgramView and ProgramDayView use the negated value to draw AM/PM labels and wrap hour labels.

I rename rather than add aliases, so the wrong names cannot linger. The getter becomes isFormat24Hour. The setter becomes setFormat24Hour in both NefitTime and DefaultValues, and the class comment is updated to match. Every call site keeps its exact condition and polarity. In DayProgramFragment true still selects clock mode 1 and false mode 2, and in the views the negation still marks the 12-hour path. This is purely a rename, so no test should change behaviour. A check should confirm that a 24-hour system setting gives mode 1 and a 12-hour setting gives mode 2 with AM/PM labels. Callers I have not listed still need a search for the old names.